The KDoc comments on our app tests start with "Job N:" prefixes, for example "Job 20:" or "Jobs 40-44:". These point to a numbering scheme that means nothing to someone reading the tests. The numbers are also inconsistent: two different tests in InvoiceTest are both labelled "Job 23". Each comment should describe only the behaviour the test covers, without the job prefix. This applies across the invoice, payment, offline invoice, online and partner subscription, and partner registration test classes. The wording after the prefix stays as it is. No test logic changes.

In InvoiceTest, each test method has a one-line KDoc that opens with a job number, from "Job 20:" to "Job 24:". The rest of the comment is a plain description of what the test checks, such as the invoice totals and PDF download, promo codes, referral codes, gift and loyalty balances, the refund balance on opening, and redeeming loyalty packages. The numbers are an outside reference that the code itself does not explain. They already disagree with the tests, because usesTheGiftAndLoyaltyBalances and takesTheRefundBalanceOffOnOpening are both marked "Job 23". A reader who sees that would reasonably look for a shared meaning that isn't there.

I considered fixing the numbering so that each test gets its own job. That would keep a reference that nothing in the project resolves, and it would drift again as tests are added. The simpler fix is to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, so each comment reads as a sentence on its own. The descriptions already say enough, so I am not rewording them. The method names, test bodies, assertions and Backend calls all stay unchanged.

The same prefix appears in class-level KDoc elsewhere: OnlineSubscriptionTest (Job 39), OfflineInvoiceTest (Job 26), PartnerSubscriptionTest (Jobs 40-44), PartnerRegistrationTest (Job 45) and PaymentTest (Job 25). I'm changing those in the same pass so the convention disappears everywhere, not just from one file. After that, it is probably worth searching the test sources for any leftover "Job " text I missed. Since only comments change, no new test is needed. The existing suite should behave exactly as before, and a build and test run only has to confirm that nothing else was touched.